When Bugly's server offers a forced upgrade, the app's in-app upgrade flow should open and download, check and install the new APK. Today nothing in the main screen sets that flow up, so an offer that arrives after sign-in probably goes unhandled. Users stuck on an old version then never get the forced upgrade.

MainScreenActivity's onCreate wires up its fragments and listeners, then calls debugLog(). Nothing there touches the upgrade presenter. The test is moving from opening UpgradeActivity directly with an intent to signing in and building the com.tencent.bugly.beta.UpgradeInfo that Bugly hands its upgrade listener. So the real path, from offer to screen, has to be live once the user reaches the main screen. The simplest hook is UpgradePresenter.getInstance().init(this) at the end of onCreate, just before debugLog(). I'd rather not register from SplashActivity, because the test now waits out the start screen through signIn, and the listener should sit on an activity that stays around.

I still need to check what init does if MainScreenActivity is created again, for example after a config change. If it keeps the activity, it could leak or register twice. The test should sign in, feed a forced offer with upgradeType 2 and a real APK MD5 through the listener, and confirm the download, check and install happen. The uid reset before and after each test keeps accounts from carrying over between tests.